When the form command gets an empty SessionID in its extra params, it still fills it from the old session store. Session data now lives in the newer session store, so the lookup should read from there. Otherwise forms are sent with a missing or outdated session id.

Right now, when extraParams holds a "SessionID" key with an empty value, the command asks SessionStore for its session info and the session map. If both are non-null, it copies the "SessionID" entry into extraParams. Otherwise the empty value passes through as it is. I am switching this lookup to SessionStore2: getUserSession() and then getSessionParams(). I keep the same guard structure, so a null user session or null params still leaves the empty value unchanged, as the comment above the condition says. I keep only that null guard and add no fallback to the old store, so there is one source of session data.

getSessionParams() probably returns a map whose values are not typed as String. extraParams is String-valued, so I cast the "SessionID" value to String. If the stored value is some other type, that cast throws. If the key is missing, null is put, same as before. I still need to check how SessionStore2 stores this value.

A test should cover three cases. First, an empty SessionID gets filled from SessionStore2. Second, a null session or null params leaves it empty. Third, a non-empty SessionID is never overwritten.